The date entry dialog misreports its outcome. When the typed date can't be parsed, the caller is still told the entry was committed, even though the result is null. A status left over from an earlier use of the shared dialog can also carry into the next one. Callers need a status they can trust. Separately, the dialog should open at a sensible default size the first time it is created.

The dialog is a lazily created singleton. Each time it is shown, the setup code resets `result` to null but does not touch `status`, so a COMMITTED from an earlier use carries over into the next session. In DATE mode, the action handler calls `parseDate(input)` and then sets `status = COMMITTED` without checking the result. When parsing fails and returns null, callers see COMMITTED paired with a null date and will probably trip over it. I'll reset `status` to CANCELED next to the `result = null` reset. In the DATE branch I'll set CANCELED when `parseDate` returns null and COMMITTED otherwise. I'm not adding a separate error state, because callers probably already handle CANCELED.

The DURATION branch may have the same unchecked-commit problem and needs a look. The singleton also has no explicit size yet, so I'll call `setSize(200, 100)` once, right after construction. Tests should cover three things: unparsable input leaves the status CANCELED; a valid date yields COMMITTED with a non-null result; and a commit followed by reopening the dialog and closing it without committing reports CANCELED.